When the study pad opens a web page, the signed-in child's and parent's login cookies get written against whatever page is being loaded, even if that page is on another host. A page from a different address then receives the app's login session. Each saved cookie should only be set for the address it was issued for, in both the hybrid web view and the external web page.

Right now, when HyCommonWebView prepares cookies, it sets isFromApp=1 for the page url. It then walks the cookie lists from getParentCookies() and studentCookie and calls cookieManager.setCookie(url, ...) for each entry. So every stored Cookie is bound to the page being loaded, not to where it came from. Each Cookie already records its own address through getUrl(). The fix is to pass that address instead of url, leaving isFromApp tied to the page. I would rather not filter by comparing hosts, since that would mean reproducing domain-matching rules. Letting CookieManager scope each cookie to its own address keeps the existing ordering intact: parent cookies first, then student cookies, so a student cookie overrides a parent cookie with the same name and path. That override now only applies to the same address, so the comment needs to say this.

ExternalWebActivity has the same two loops and needs the same fix. A cookie with a null or empty getUrl() probably needs a look in the model before relying on this. A test should open an external page on a different host with a student login cookie issued for the app's own address. It should assert that the page's host gets no kid_sid, that the app's address still does, and that the page still gets isFromApp=1.